The birthday screen lets people add, edit and delete birthdays, but the app's data layer cannot do any of these yet, so the screen has nothing to call. The repository that serves the screens should support adding a name on a date, moving or renaming an entry, and deleting one. A duplicate name on a date should be rejected, and each changed date should be queued for upload.

CalendarDataRepository is a Java class that implements DataManager. Today it offers things like registerInstallation but has no birthday writes. The DataManager interface is gaining three suspend methods for the screen's add, edit and delete: saveCalendarNote, updateCalendarNote and processBirthday. From Java, each suspend method is implemented with a trailing Continuation and returns Object. The actual work belongs in suspend Kotlin functions in the BirthdayData file: addBirthday, updateBirthday and deleteBirthday. Writing coroutine code such as Flow.first and withContext in Java would be awkward. So each override just forwards this, its arguments and the continuation to the matching Kotlin function.

Those functions store one row per yyyyMMdd key, with the names joined by "§". A duplicate name, compared case-insensitively, throws AddEditBirthdayException. Moving an entry to another date rewrites both dates. If a date is left with no names, its row is deleted. Every write also puts a BirthdayCache entry in the upload queue. Tests should cover each of these cases, and also check that each override reaches the right function.